Node removal across the client is called by different names depending on the file. Some places call `detach`, others call `unlink`, and the check that follows a removal is called `needsRemoval`. This makes it hard to tell whether these are the same operation and to search for every place that takes a node out of its list. I want one consistent name for the unlink operation and its follow-up check, with the same behaviour at every call site.

In this cache class, agents whose `view.kind` check matches are removed with `detach(65280)`. The same happens in the slot and agent retention loops when the extra is not kept. Each of those loops then decrements `agentCount`, asks `needsRemoval` with a byte argument, and if that returns true, detaches again and adjusts `TaskQueue.poolIndex`. Elsewhere in the project the equivalent call is `unlink(65280)`, for tile objects, scene nodes, slot handlers, registry entries and ground item syncs. The naming split is the whole problem. The name `needsRemoval` also describes the caller's intent rather than what it checks, which is probably whether the node is still linked.

I'm moving everything to the single guarded unlink entry point, `unlinkGuarded`, and renaming the check to `isLinkedSafe`. I keep the 65280 argument and each site's byte argument exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity I want to remove. The method declarations in the node base class still need a look, and so does every other caller, so that no `detach`, `unlink` or `needsRemoval` call remains. The order within the loops stays the same: unlink, decrement, check, possibly unlink again and adjust the pool index. A test should pin down that a removed agent is no longer linked, that `agentCount` drops by exactly one per removal, and that `poolIndex` changes only when the follow-up check returns true.